The image-type lookup in c_2 wraps streams that lack mark/reset in a buffered stream from an unclear `l3` package and imports its array pool from `f3`. It should use Glide's own RecyclableBufferedInputStream and ArrayPool so the header replay works with the real library types.

Right now, when the incoming stream's markSupported() returns false, c_2 wraps it in l3.PooledBufferedStream with the f3.ArrayPool. That lets every parser reset the stream and read the header again. The same wrap happens in a second method with a mark limit of 5242880 bytes. Callers and tests pass Glide types such as LruArrayPool, which belongs to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. So the f3 type probably does not line up. I want to switch to RecyclableBufferedInputStream and Glide's ArrayPool. The constructor call stays the same shape, a stream plus a pool, and the x3.ByteBufferUtils import does not change. I won't write another wrapper, because Glide already ships one that is built around pooled buffers.

A test should feed in a stream whose markSupported() returns false, with bytes 0x89 'P' 'N' 'G', and three parsers that each read two bytes. c with an LruArrayPool should return PNG, and only "unknown" and "png" should have been asked. That pins down both the replay of the header and stopping at the first parser that knows the type. Any other callers that still use the l3/f3 types need a look.